When no flash-sale slot is running, for example a minute before midnight, the flash-sale page does not open on a usable slot. It should fall back to the first slot, shown as upcoming with a countdown to its start and its items listed, so shoppers never land on an empty page.

The flash-sale page probably picks its initial tab by finding the slot whose time window contains the server's current time. Just before midnight no slot is in progress, so that lookup finds nothing. What happens then still needs a look, but the page likely ends up with no tab selected, an empty list, or the wrong countdown. I want the fallback to be the first slot, labelled "即将开始", with tab 0 selected. Its rows should count down to the start ("距本场开始") rather than to an end. Choosing the first slot is the simplest default, and late at night it is also the next slot to begin.

The test shifts the fake server back by the seconds already elapsed today plus 60, so the server reads 23:59. It opens the page and then checks four things. The first tab reads "00:00 即将开始". The adapter fills to 13 items, and row 1 says "距本场开始". Row 2 is the first product, "坚果礼盒". The selected tab position is 0.